House cards crash when the recent-visit info comes back with text but no color. The visit text should still appear, in the view's existing color, so the list keeps working. This applies to the recycler holder and the other house card views.

In HouseCardHolder's bind, when recentVisitTime has text, I show the split and the publish info, set the text, and then call Color.parseColor on recentVisitTime.color unconditionally. parseColor throws on a null or malformed string, so any response that sends text without a color takes down the bind. The condition only checks the text, so nothing protects the color. I could catch IllegalArgumentException, or refuse to show the text at all without a color. I prefer skipping setTextColor when the color is empty. That matches the fix in HouseForeclosureCardView and CommonHouseCardView, and it still shows the useful text.

There is one edge case. With the color skipped, a recycled holder probably keeps the color from its previous bind. The other views handle this the same way. A string that is non-empty but malformed would still throw here. A test should bind a vo with text and an empty or null color, then assert the view is visible, the text is set, and nothing throws.